Doc comments in DasUtil, and in other classes changed alongside it, are squeezed onto one line between the opening and closing markers. The rest of the codebase puts Javadoc on its own lines. Reformat these comments into the usual multi-line block layout, keeping the text unchanged, so the style is consistent, diffs stay clean when comments grow, and formatter runs stop reporting them.

Right now the one-line doc comments in DasUtil, on byClass, getSchemaObject, getSchema and getCatalogObject, sit between the opening and closing markers on a single line. The same pattern probably shows up in the PHP refactoring settings interfaces, PhpReference, the reaching-definition analyzer and the PhpLanguageFeature enum constants. None of this changes behaviour. It is only layout, and the wording of each comment stays exactly as it is.

I'll expand each one into the standard three-line block: an opening line, the text on its own line prefixed with an asterisk, then a closing line. I'm not rewording anything, because the goal is a pure formatting pass that is easy to review. Doing it by hand everywhere or through the formatter gives the same result. I have to be careful with comments whose text contains code-like fragments such as "** and **=", "f()[0]" or "(new A)->foo()". Moving them must keep the characters intact and must not accidentally close the comment. No test applies beyond making sure everything still compiles.